The test driver can't exercise flows where the app asks again for a permission it was refused. Permissions in `denies` are refused every time they are requested, so a test can't refuse once and then allow on the retry. Tests also have no way to check what the app asked for, or in what order. Separately, when one activity starts another for a result, the caller never gets that result back when the started activity finishes. I want tests to be able to refuse a permission once, see the sequence of permission requests, and have activity results delivered as they are on a device.

Right now `denies` is a set, and `answerPermissions` answers each request with `it !in denies`. A denied permission stays denied for the rest of the run, so a screen that re-asks after a refusal loops on refusals and the grant path after a retry can't be reached. Answers also leave no trace, so a test can't tell whether the app asked once or twice. I'm making `denies` a list that is consumed: the answer becomes `!denies.remove(it)`, so each entry refuses exactly one request and later ones are allowed. Putting the same permission in twice refuses it twice, which a set couldn't express. Next to it I'm adding `asked`, which gets each request's `requestedPermissions` appended in order before the driver answers.

Results for `startActivityForResult` are a separate gap. The driver builds started activities from `nextStartedActivity` and never connects them to whoever started them. Before draining those intents, I collect the resumed activity's `nextStartedActivityForResult` intents into `forResult`. When an intent is launched and `filterEquals` matches one of those, I record the resumed activity as its caller in `callers`. Then in `front`, after pausing the current activity, each finished activity that has a caller hands its `resultCode` and `resultIntent` to that caller via `receiveResult`. The caller has to be in the paused state by then, matching the device order where `onActivityResult` runs just before resume.

Matching by `filterEquals` rather than object identity is deliberate, because the intent Robolectric records for results may be a different instance from the one in the started queue. The catch is that two identical for-result intents in the same pass can't be told apart; probably acceptable. I'm keying `callers` by the `Activity` instance and removing the entry once it's delivered, so a result goes out only once. I still need to check that `finished` in `front` is the right collection of finished controllers at that point.

The tests will tell me which other places use `denies` as a set and need updating. A login test should refuse `ACCESS_FINE_LOCATION` once and assert that the first two `asked` entries are that permission twice. That pins down both the one-shot denial and the request order.